The lock and sign-out tests reach their starting state by going through the real sign-in flow and passing a biometric prompt to keep the token. They only need to begin signed in with the token kept. They should start from that state directly, so they stop depending on the details of the sign-in screen and its prompt.

Today `more than a minute away locks, and the prompt unlocks` and `sign-out returns to sign-in, and a restart stays signed out` call `signIn("tom@briarfield.example")` and then `passPrompt()` to keep the token. So each lock or sign-out test also runs the whole email-and-code sign-in, plus the keep-token prompt that the sign-in screen raises. These tests are about what happens after sign-in, so any change to that screen or its prompt timing can break them even though the behaviour they check still works.

I'll add a small helper that puts the state in place directly. It stores `"t-tom" -> "st-adviser"` in `standIn.state.tokens` under the state lock, then calls `AppModel.signedIn("t-tom", true)` through `ViewModelProvider` inside `scenario.onActivity`. The `true` stands for the kept token. I'll keep `secureDevice()` and `start()` in front of it, because the later lock prompt still needs a secure device. Each test should then still reach "Clients" or "Me" before its own steps. The `AppTest` setup probably needs the same change. The sign-in flow itself still needs real coverage somewhere, so I'll check which other tests still go through `signIn` before relying on that.